The tile map renderer has misleading field and local names. The view's width and height are stored in fields called viewX and viewY, which read like a scroll position. Next to px and py, the clamping code then looks like it adds coordinates together. The redraw code also uses remainX/remainY and remainX2/remainY2 for two unrelated things: a tile-aligned start position and an offset into the wrap-around buffer. I want names that say what each value means, so the clamping and buffer-blit logic can be read and checked without tracing every assignment. Behaviour must not change.

At present, setView(w, h) stores the width in viewX and the height in viewY, then allocates the buffer. The clamping step tests whether px + viewX reaches mapWidth * tileW and, if it does, sets px to mapWidth * tileW minus viewX. Because of the name, this reads as if a position were being added to a position, when it is really the right and bottom edges of the view being kept inside the map. The comment there already talks about a 176-pixel view, which only makes sense if the field is a width. So I'll rename the pair to viewW and viewH. The arithmetic stays exactly as it is: only the names change.

In the full-redraw branch, startX and startY are copied into remainX and remainY and never touched again. The four drawTiles calls then use the copies. That copy adds nothing and the name "remain" hints at a remainder that isn't there, so I'll pass startX and startY directly. Each of the four calls keeps its same offsets (subtracting part1x * tileW or part1y * tileH) and its same tile ranges. Further down, remainX2 and remainY2 hold px % bufW and py % bufH, the scroll offset within the circular buffer. bufOffsetX and bufOffsetY describe that better, and they match the comment's example of px 200 with a 192-pixel buffer giving 8. The values derived from them, drawDx, drawDy, otherDx and otherDy, are computed the same way as before.

I'm keeping this a rename. I won't restructure the wrap logic or fold the offset math into a helper, because the goal is readability with no change in behaviour. The same naming cleanup is being done elsewhere, for example in the link menu where a width-named field actually holds a height, so this follows that pattern. Any other code that referenced these private fields still needs a check, but since they are private, references should be limited to this class.

There is no new behaviour to test. An existing rendering test, or a check that rendered frames come out the same, should confirm that clamping at the map's right and bottom edges and the wrapped buffer blit at offsets like 8 produce identical output.